The Hilt base class for SocialNotificationEditDialog, like its sibling fragment and dialog bases, still pulls its component manager, context check, preconditions and ViewModel factory helpers from short bare packages. These do not line up with the Dagger Hilt runtime the project builds against. It should resolve those helpers from the Hilt library itself, so the class compiles and matches the other generated bases.

Right now the dialog base imports GeneratedComponentManager from component, ContextUtils from contextfix, Preconditions from util and ViewModelFactories from viewmodel. Meanwhile FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. The mix probably means the short packages are leftovers that no longer match the real Hilt artifacts. I'm pointing each import at its Hilt home: dagger.hilt.internal for GeneratedComponentManager and Preconditions, dagger.hilt.android.flags.FragmentGetContextFix for the fragment-context check, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory. Two call sites change with them. The contextResolved assignment in the wrapper setup uses FragmentGetContextFix.isFragmentContext, and getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory. Both keep the same arguments.

I'm not adding local shims under the old names. The goal is to remove the parallel packages, and the same swap is happening across the sibling bases (ProductFilterDetail, MyPost, HomeCardList, SocialNotification, BuyProductReview), so this file should match them. The wrapper is still built once and the flag is still read from the same base context at that moment. I should still check that the Hilt versions of isFragmentContext and getFragmentFactory behave like the old helpers. notificationdi.SocialNotificationEditDialogInjector stays as it is. A test should confirm the class compiles and that the dialog's ViewModels still come through its component.